The add-Istanbul-card screen test only checks that the card number and card name titles are visible. Nothing ensures the form reads in order, with each title just above its field and Save below them, so a layout regression that scrambles the order would go unnoticed.

Today the test in WalletJobsTest navigates to navigation_add_istanbul_card, confirms that the card_number and store_card_credit_card_add_card_name_hint strings are seen, then taps the QR option. Visibility alone says nothing about placement: a title could drift below its field or Save could sit above the inputs and the test would still pass. I want to pin the vertical order a member reads: the card number title, et_add_istanbul_card_number_information, the name title, et_add_istanbul_card_name_information, then the save text.

I'll collect those five views in order and walk adjacent pairs with zipWithNext. For each pair I take the screen Y from getLocationOnScreen and assert that the upper view's bottom (top plus height) is at or above the lower view's top. Using <= allows views that touch without overlap. Screen coordinates rather than getTop keep the views comparable even if they sit in different parents. A failure message with the pair index shows which neighbours broke the order. The check goes before the QR tap, while the form is still on screen. No production code changes.